Several job tests each carry their own private copy of the same password-login helper. MineTest, BoxesTest, MyOrdersTest, OrderTest and WarehouseTest all post the seeded user's phone and the shared password to the login path, then feed the answer to UpdateManager. The copies differ slightly: some take a phone, some hard-code PHONE, one returns the user. Any change to how the tests log in has to be repeated in every copy. I want one shared login that every job test calls with a phone number, so the suites log in the same way and stay in step.

Right now MineTest has a private logIn() that builds a HashMap with loginName set to PHONE and password "abc12345". It posts that to "app/login/auth/pwd" through ApiRequest.post and hands ApiRequest.dataOf of the answer to UpdateManager.newUpdateManager().updateLocalDataBefore, which is how the app stores a successful password login. BoxesTest, MyOrdersTest, OrderTest and WarehouseTest each do the same under slightly different names and signatures. Only WarehouseTest's version returns the State.User found by userByPhone.

I'm moving this to one protected login(String phone) on AppTest, which every job test already extends. I'm giving it WarehouseTest's richer form: it takes a phone and returns device.backend.state.userByPhone(phone). Callers that want the user get it, and callers that don't can ignore the return value. Taking the phone as a parameter rather than reading a subclass's PHONE keeps the base class free of subclass constants. MineTest then calls login(PHONE) in both tests that need a session. Its imports of UpdateManager, ApiRequest, HashMap and Map go, because nothing else in the file uses them. The State import stays. The same cleanup applies to the other four suites, and AppTest gains those imports.

While I'm here, WarehouseTest's private press() and BoxesTest's tapHome both sleep on the wall clock to get past the app's double-tap guard. I'm folding them into a press on Device, since that is where click already lives. Behaviour should not change: each test still starts logged in as the seeded user. The existing MineTest cases pin that down. The first waits for "1000" on the mine tab, and the cancellation test expects the login to survive. If they pass unchanged, the shared helper matches the old per-file ones.